On the shipping address list, tapping the envelope thumbnail on the "Click to add new" row does not start a new address the way tapping the row itself does. Instead, it goes down the edit path meant for saved addresses. Separately, when a new address is added, either entered by hand or requested by email or text, the list's data changes on a background thread and the list is never told. The on-screen list can then disagree with the adapter's count. Both the thumbnail and the row should start a new address, and the list should stay consistent, even when the server refuses the address.

The thumbnail's onClick handler in ShippingAdapter does not check which row it belongs to. It reads the row position from the view's tag, records a Branch "shipping_edit" action, and carries on as if the row were a saved address. On the placeholder row named "Click to add new", that probably means treating the placeholder as something to edit. The user expects a fresh address. The simplest fix is to check the name of the tagged row at the top of the handler. If it is the placeholder, the handler calls launch_new_shipping_dialog and returns, which matches what a tap on the row does. That check also keeps the edit analytics event from firing for it.

The second problem is in the dialog callback. For status 1 (manual entry) and status 3 (a request by email), a new address, one whose id is "", is inserted at position 0 of addresses from inside the worker thread that calls kri. Status 4 (a text message request) does the same behind a contains guard. That list backs the adapter the ListView reads, and nothing calls notifyDataSetChanged. The ListView's cached count can therefore fall behind getCount, and a list mutated off the UI thread is an ordinary source of Android inconsistency errors. I'll move each insertion onto the calling thread, before its thread is started, and notify right after. This is the thread the list reads from, as the new comment says. The network call stays on the worker thread.

Edge cases: status 4 arrives twice, once when the text is started and again when it is sent, so the contains guard has to move with the insertion so the address is listed only once. For statuses 1 and 3 the insertion still happens only when the id is "". Updates to existing addresses add nothing, so they need no notify here. If the server refuses the address, the entry has already been inserted. I'm not changing that, but the list must still be coherent afterwards.

A test should open the shipping screen with one saved address and tap imgIcon on the add-new row. It should check that the manual entry screen appears, then submit an address whose street is only spaces so the server refuses it, and wait for the "error!" dialog. It should then assert that the last row is still "Click to add new" and that the adapter's count equals the ListView's count.